The IM message handlers and related code import `eventbus.EventBusHelper` under several different aliases, such as `EventDispatcher`, `AppEventBus` and `EventBus`. This makes call sites harder to search and to read consistently. Every file should refer to the helper by its real name, with no change in behaviour.

In ChangeTabModeHandler, the import aliases `eventbus.EventBusHelper` as `EventDispatcher`. `onMatch` parses the message into an `ImChangeTabMode` and posts it through that alias only when the cast succeeds. It returns true either way. Sibling handlers such as CoinsUpdateHandler, BaseTypeHandler and the permission handlers use the same alias. CloudImMessageSender uses `AppEventBus` and FollowRepository uses `EventBus`. That last one can easily be confused with a library class of the same name. A grep for `EventBusHelper.post` therefore misses most real call sites.

I am dropping the alias and calling `EventBusHelper.post` directly in each file. I am not keeping one shared alias, because any alias still hides the real type. The post condition, the parse-and-cast logic and the `return true` all stay exactly as they are. This is purely a rename at the use site, so the compiler is the main check. A follow-up search for any remaining `as EventDispatcher` / `as EventBus` imports still needs doing across the project. A test could assert that a parsable payload posts exactly one event and an unparsable one posts none.